The entity components still cast the SPECIAL_ENTITY_UPDATED payload to the old EntityEventUpdate type from the engine collection flow package. The payload type now lives in the collection flow model package under a new name, so these casts and imports need updating. Until they are, the news, group, exhibit and event components no longer compile or receive their targeted update events.

In NewsEntityComponent, onEvent handles "SPECIAL_ENTITY_UPDATED" by casting eventObject.payload to EntityEventUpdate. Per the comment, it ignores updates for other entities, refreshes only the date, comment and like part on a like, and sends a bookmark to the favorite part, checking "liked" first when both flags are set. The payload type has moved and been renamed to FlaggedEntityFilter in collection.flow.model. I update the import and the cast and keep the handling as it is. The other components need the same change, and they still use matches(...) and flags, so the new type probably keeps that API.

I don't add an adapter or typealias for the old name. Every consumer moves to the new type together, and a stale alias would hide producers that still send the old type. Those producers, which build and dispatch the event, still need checking. A test should send a liked-only, a bookmarked-only and a both-flags payload for the matching entity and check that the right parts refresh. It should also check that a payload for another entity changes nothing.